The main screen is hard to follow because many names and values say the wrong thing. The permission helper, its field and several methods are named after ads, but they deal with storage permissions and event subscriptions. Raw numbers and strings stand in for platform constants: permission grant codes, colors, window features, SDK levels, intent actions, extras and handler status codes. Theme dialog views and some parameters have generic names. I want the screen to read truthfully so future changes to permissions or event handling are made safely, with no change in behaviour.

Right now the activity keeps a PermissionChecker in a field called adHelper. Its methods are loadAds, destroyAds and maybeShowAd. None of these touch ads. loadAds subscribes the screen to handler chains 3 and 4, and destroyAds removes it from them in onDestroy. maybeShowAd asks for storage permission once, while permissionGrantCount is 0 and read access is missing. A reader who trusts these names will look in the wrong place for permission bugs or subscription leaks. I will rename them to permissionChecker, subscribeEvents, unsubscribeEvents and requestStoragePermissionOnce. The comments that pair subscribe with unsubscribe have to follow, because they warn that both chain lists must stay in step.

The other problem is magic values. onRequestPermissionsResult compares grantResults[0] to 0, and a comment explains that this means granted. The rationale check builds permission names from string literals and compares the SDK level to 29. The snackbar gets -1 as a color. The theme dialog asks for window feature 1 and uses a ColorDrawable of 0. shareApp and the store launcher spell out intent action and extra strings, and handle() returns 2 or 3. Each of these has a named platform or project constant with the same value. Using those constants lets me drop comments that only decode numbers, and the code then explains itself.

I am choosing renames and constant substitution over restructuring. Moving permission logic into its own component, for example, would change call order around dialog dismissal and the grant counter, and that is not the goal. Every substitution must be value-identical. PERMISSION_GRANTED is 0, Color.WHITE is -1 as an ARGB int, Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, and VERSION_CODES.Q is 29. The Intent constants match the literal strings. I do need to confirm that REQUEST_DENIED and NO_HANDLER_INSTALLED are reachable from this class, probably through Handler2, and that they really equal 2 and 3. Otherwise the values returned to the handler chain would shift. Color needs a new import. Window and Manifest are probably already imported, but that still needs a check.

Beyond the constants, the theme dialog's views become cancelImage, applyText, lightRow, darkRow, lightRadio and darkRadio, and I drop the redundant casts. That relies on Dialog.findViewById being generic at the compile SDK the project uses, which I should verify. selectLight and selectDark take parameters named checked and unchecked. This makes the reversed argument order in the dark row's listener obvious at the call site, and the existing comment there stays accurate. logFeedback and dismissDialog get clearer parameter names as well.

Edge cases are the paths with unusual inputs. An empty grantResults array must still fall through to the denial branch, and the length guard stays in place for that. The snackbar still sets white and then immediately replaces it with the card drawable, so I will trim the comment but keep the order. The onDestroy cleanup that nulls the field now clears permissionChecker, and the ads flags in MyApplicationClass are left as they are, since those really are ad-related.

A test should pin the unchanged behaviour. A granted result increments the counter, does not request again, and dismisses the dialog. A denied result with no rationale shows the settings snackbar. handle() returns the denied status for handled events and the no-handler status for unknown ones, with the same numeric values as before. The theme dialog preselects from the stored theme and sets themeMode to 1 or 2 on row or radio clicks. Chains 3 and 4 gain the handler on create and lose it on destroy.